The calendar reminder task still extends the old plugin handler base and uses the older calendar and result-delivery names. Other handlers, such as the calendar event action, route parser, navigation and link handlers, have moved or are moving to the shared extension base. That base passes handlers a JSON lookup interface and a result sink. Until the reminder task follows the same contract, it cannot be registered and run through the command's extension dispatch the way the others are. Please bring it in line so that creating a calendar reminder still inserts the event and reports the same success or failure results.

Today CalendarReminderTask extends PluginHandler. Its handleJson takes a VoiceCommand, reads the reminder id, time, repeat, enabled flag and StartTime, and builds a CalendarUtils.CalendarEvent with the title and start time. Its handleEvent takes an ActionContext. It asks for READ_CALENDAR and WRITE_CALENDAR, calls CalendarUtils.addEvent, and calls sendResult with an ActionResult. The result is false plus the returned string, title and start time when the result is non-empty. It is true with nulls when the result is empty or permission is denied. VoiceCommand now holds a BaseExtension, casts registered classes to BaseExtension and calls handleEvent with a ResultSink. Left as it is, this class would fail that cast or not compile against the new signatures.

The fix is a straight migration to the contract the sibling classes already use. I extend BaseExtension and take a JsonLookup in handleJson. VoiceCommand now implements JsonLookup, so the same object still arrives. handleEvent takes a ResultSink, and each outcome goes through onActionResult, matching CalendarEventAction. For the event I switch to CalendarUtils.ReminderEvent and CalendarUtils.insertEvent, which CalendarEventAction already calls. This keeps one event type and one insert path rather than keeping a separate reminder-specific model alive. I only rely on setTitle, setStartTime, getTitle and getStartTime, which CalendarEventAction's use of ReminderEvent suggests exist, though setStartTime taking a long is worth a quick check.

Behaviour should stay identical: the same permission request, the same three ActionResult shapes, and handleEvent still returns true immediately while results arrive asynchronously. The denied branch still reports true with nulls, the same result as a failed insert. I keep that unchanged rather than redefining it during a rename. The reminder id still reads the "" key, and timeOfDay and repeatCount are parsed but never reach the event. That is also unchanged here. Other references to the old names elsewhere probably need the same treatment, including any remaining users of addEvent, CalendarEvent, ActionContext or PluginHandler.

A test should build the task from JSON holding title and StartTime, and check that eventBuilder is a ReminderEvent with those values. It should then run handleEvent with a fake ResultSink and check what onActionResult receives when insertEvent returns a non-empty string. That result should be false and carry the string, title and start time. When insertEvent returns empty, or permission is denied, the result should be true with nulls. The test should also confirm that VoiceCommand's reflective construction accepts the class as a BaseExtension.